In the remote signature history, the CSV export and the list should both name each entry's action in the user's language, in the same place, next to its document and date. Today the translated name goes into a separate, duplicate description attribute instead of the existing action-type description. Export rows should also carry a steady set of lower-case columns so that files stay readable and consistent.

RemSigHstryView currently has two attributes for the same idea: actionTypeDesc and actionTypeDescription. The one the service fills with translateActionId is actionTypeDescription, so actionTypeDesc keeps whatever the view row gave it, probably the raw or untranslated text. The translated text therefore appears under the wrong, redundant key. The export builds each row with the generic AbstractDao.toMap(entry), and I am not sure that call keeps null attributes, so column sets may differ from row to row. It probably does not give the lower-case keys the header is matched against either.

I will drop actionTypeDescription entirely: the field, its getter and setter, and its entry in attributeNames. The service will then write the translated text through setActionTypeDesc. That keeps one clear field and is better than adding a mapping layer between two names. For the export I will use the attribute-list overload of toMap, called with defAttributes(), ignoreNulls false and lowerCaseKeys true. Every row then has the id and all declared attributes in a fixed order, so empty values still hold their column. I still need to check that nothing else calls the removed accessors. A test should store one entry and check the CSV: "documentname" must be "offer.pdf" and "actiontypedesc" must be "Simple signature". It should also check that the first list entry shows the document, the creation date, the action id 2 and the same translated description.